Selecting groups in the group list misbehaves in three ways. When a selected row is rebound, for example while scrolling, the same group is added to the selection again, so the list handed to the listener fills up with duplicates. Tapping a row whose verified state is null crashes, even though binding already shows such a row as selected. Deselecting a group tells the listener the selection changed and passes only the removed group, so it looks as if that group were now the whole selection. The selection should stay free of duplicates, null rows should toggle without crashing, and deselection should be reported as deselection.

Today the bind path, for a row it treats as selected, shows `statusLayout`, calls `setMuted(true, …)` on the draft DAO, and always appends a new `ProfileSummary` built from the row's username, display name and locale to `selectedGroups`. It then calls `onSelectedGroupsChanged` with the list. Nothing checks whether that id is already there, so every rebind of the same row adds another copy. The click handler reads `getVerified()`, runs `checkNotNull` on it and branches on `booleanValue()`, so a null value throws, while binding treats null as selected. In the deselect branch, after the row is unmuted, the listener gets `onSelectedGroupsChanged(listOf(profileSummary))`, a one-element list of the removed entry, on the same callback that otherwise carries the full selection.

For duplicates I loop over `selectedGroups` and append only when no entry's `getId()` equals the row's username, using `Intrinsics.areEqual` for the comparison. I keep `setMuted(true, …)` and the listener call unconditional, since repeating them is harmless. Swapping the list for a set would need a change to its type and to what the listener receives, and equality on `ProfileSummary` would compare all three fields rather than the id alone. So a scan by id is the smaller and more exact fix.

For the click I test `!areEqual(verified, Boolean.FALSE)`, so both true and null go to the deselect branch. That matches binding, where only an explicit FALSE means unselected. For the callback I call the listener's `onUsersDeselected` with the removed entry. That method has to exist on the listener interface and be handled by whoever implements it, which I still need to confirm. The nearby comment that a new selection passes the whole list still holds.

One edge case: a null row that was never bound into the selection may go through the deselect lookup without a match, leaving `profileSummary` null. I need to check what the code between the lookup and the callback does in that case. Tests should cover several rebinds of one selected row leaving a single entry, a tap on a null-verified row unselecting it without a crash, and deselection reaching `onUsersDeselected` rather than `onSelectedGroupsChanged`.